The audio sink error path in DelegateHolder points at opaque names: a renderer class o0_2, a dispatcher field l1 of type n2.c_2, a field G that holds the Handler, and a task class i6.m_2. Nobody can tell what these do when reading or debugging audio errors. They should carry meaningful names so the error forwarding and the constructor are easy to follow, with behaviour left the same.

Right now onAudioSinkError logs "Audio sink error" under the "MediaCodecAudioRenderer" tag. It then casts this.target to o0_2, reads its l1 field as an n2.c_2 dispatcher, and pulls a Handler out of that dispatcher's G field. If the handler is non-null it posts an i6.m_2 built from the dispatcher, the exception and 0. The constructor that takes an o0_2 renderer delegates to this(renderer, 8). The log tag already says what the renderer is. I want the code to say it too: MediaCodecAudioRenderer with an eventDispatcher field, an AudioEventDispatcher with a handler field, and an AudioEventTask for the posted work.

This is a rename only. The null check, the constructor arguments and the log call all stay as they are. The classes and fields themselves have to be renamed in their own files. Any other users of o0_2, l1, G or m_2 probably need updating too, and I still need to search for them. The cast on the handler may become redundant if the field is already typed, but I'll leave it. A test should pin down two things: a sink error still posts exactly one task to the renderer's handler, and nothing is posted when the handler is null.